After a sign-in or sign-up finishes, nothing in TOCBuilder records whether the person already had an account or which sign-in method they used. The follow-up steps of building the contents need that information, for tracking and for deciding what to do next. This file also has to keep compiling now that the progress-dialog call on FlipboardActivity has a different name.

TOCBuilder already keeps per-run state in static fields: targetId, dialogTag and eventSubmitted. The sign-in flow in AccountHelper now routes email sign-in and sign-up through one observer that knows whether the user is returning, and it hands a SignInMethod to the listener. TOCBuilder itself has no place for that outcome. I'm adding two public static fields next to the existing ones: isReturningUser as a boolean, and signInMethod as a String that holds the SignInMethod name. I'm storing the name rather than the enum so the builder stays loosely tied to AccountHelper. Static fields fit the pattern the class already uses. Their values carry over between runs, though, so whoever sets them needs to do so on every sign-in. Where they are set and read still needs a look.

Separately, buildTOC calls activity.progressDialogBuilder(), and the activity now exposes createProgressDialogParams() instead. I'm switching to the new name and keeping the same message resource and show() call. I also want to check other callers of the old name. A test should check that after email sign-in or sign-up, the two fields match the returning flag and the method name that the listener receives.